The start screen tests don't check what happens when a push notice arrives while the app is open. Notices should appear in a dialog showing the message text, and a test should guard that. The back-stack test also uses the notice screen as its throwaway child screen. It should use an ordinary screen so it stays independent of how notices are presented.

Right now `addFragmentHidesTheCurrentScreenAndBackReturnsToIt` builds a `NoticeFragment` and adds it over the home fragment. It only needs some fragment to push and pop. Tying it to the notice screen couples a navigation test to notice presentation, which is probably going through a dialog now. I'll swap in `SettingFragment` with the matching tag. The rest of that test (added, home hidden, pop, `executePendingTransactions`, then restored) stays as it is.

For the new coverage I'll drive the real entry point instead of calling a method directly. I'll send a broadcast with `MainActivity.ACTION_NOTIFICATION` and a `notificationArrive` extra carrying a sample text. Receiver delivery is asynchronous, so I `await` until `activity.dialog` is non-null and showing, not asserting immediately. Then I check the content view holds exactly the sent text. That view is `tv_content_logout`, an unclear name, but it is the text field in the dialog layout. I still need to confirm the activity exposes `dialog` to tests. The test needs `Intent` and `TextView` imports.